Opening the ovulation calendar leaves the background threads started for its month pages running indefinitely. Every visit to the calendar piles up more idle "AsyncTask #" threads that never go away. These threads should finish on their own shortly after their work is done, so repeated use does not leak threads.

When the calendar opens for 1 March 2027, the month pages probably load their cells through a private pool whose workers have names starting with "AsyncTask #". Those workers appear never to time out, so they stay alive after the grid is filled. The likely cause is a core pool that keeps its threads with no idle timeout. The fix is to let idle workers expire, probably by allowing core threads to time out, rather than shutting the pool down from an activity or fragment callback. A shutdown tied to a lifecycle callback could break a page that is still loading or one that is rebuilt after a rotation.

To pin this down, I extend march2027With28DayCycleMarksTheSpecialDays. It records the threads alive before opening the calendar, then picks out the new threads named "AsyncTask #". It joins each for up to 3000 ms and asserts it is no longer alive. Only threads that did not exist before are checked, so workers from other tests or from the framework are not counted. The existing assertions on the special-day cells must still pass.